The chat screen's header is still built from old views. There is a title TextView (tapping it opens the customer notes), a separate Bubble button and a More button. The Compose app bar beside them shows no actions. I want the customer name tap, Bubble and More moved into the Compose app bar so the header is one thing. They should work as before, and Bubble should stay hidden when the chat runs inside a bubble. Tests should still find the customer's name and be able to reach More.

Right now ChatFragment wires its click listeners onto views: chatTitle gets ProfileImageSelectFunction, chatMore gets MoreMenuAction, and chatShowAsBubble gets ShowAsBubbleAction, with that button set to GONE when isLaunchedAsBubble(). ChatTopAppBar is already used with showTitle = true but gets menuItems = emptyList(). So the app bar has no actions and the title exists twice. I'll build a remembered list of MenuItem entries, Bubble with visible = !isLaunchedAsBubble() and More. I'll pass those plus an onTitleClick to ChatTopAppBar rather than keep the views. ChatTopAppBar probably needs an onTitleClick parameter, and the layout's old views and their ids probably need a look too.

The tests can't use findViewById on chatTitle or chatMore anymore. This test should check that "Aiko" appears among the visible texts of the decor view. The More tests need a helper that clicks a semantics node by its content description. The test should pin down that the name shows and that sending still works.